The member-subscription screen in the mine module cannot be opened through the app's path-based router, unlike the other mine screens, which are being given routes at the same time. It also no longer builds against the current shared code. Its plan-selection flag and the member-info request have both changed shape. The screen should be reachable by route, should compile again, and should keep working as before. Opening it loads member info, plans, privileges and control info, and tapping a plan selects only that plan and records its id for payment.

OpenMemberAty has no ARouter `@Route`, so anything that navigates by path cannot reach it. The sibling screens SuggestAty, ContactAty and SetAty are each getting a `/mine/activity/...` route, so I'll register this one as `/mine/activity/OpenMemberAty` in the same style.

Two call sites are stale.

- **Plan selection.** The adapter's click handler clears `isChose` on the previously chosen item and sets it on the tapped one. The package model probably exposes that flag as `chose` now, so the assignments need the new name. The toggle logic stays as it is, including the `lastIndex != -1 && lastIndex < data.size` guard, which protects against a stale index after the list reloads.
- **Member info.** `initData` calls `mViewModel.getMemberInfo(null)`. The parameter is probably a non-null map now; SuggestAty's `feedback` call likewise stops passing `null` and sends an empty request body. I could make the view-model parameter nullable again, but I'd rather keep the API non-null and pass `emptyMap()`. That means "no extra query parameters" and should send the same request as before, which is worth confirming in the view model.

I also need to check that ARouter's annotation processor is set up for this module, or the route won't be generated.

A test should cover these behaviours:

- Opening the screen fires the member-info, plan, privilege and control requests.
- Tapping one plan and then another leaves only the second marked as chosen.
- `planId` matches the tapped plan.
- Navigating by the route path resolves to this activity.